Non-full-screen screens built on FotorBaseActivity leave the status bar colour unset, so it does not match the app's theme. By default, the status bar on those screens should take the theme's dark primary colour. Individual screens need a way to keep the default bar instead.

Today the window setup in FotorBaseActivity does one thing. When isFullScreenEnabled() returns true, it makes the status bar transparent and applies getSystemUiFlags(). Otherwise it leaves the status bar colour alone, so ordinary screens do not follow the theme's dark primary colour. I want a default-on tint for the non-full-screen case. I'll add a protected isStatusBarTintEnabled() hook that returns true, following the pattern of isFullScreenEnabled() and getSystemUiFlags(). That way a subclass can turn the tint off without overriding the whole setup.

To get the colour, I'll read androidx.appcompat's colorPrimaryDark from the current theme through obtainStyledAttributes. I'll fall back to black if the attribute is missing and recycle the TypedArray afterwards. Full-screen stays first in the else-if, so transparent screens are unaffected. A test should check three things: a themed non-full-screen activity gets colorPrimaryDark, a full-screen one stays transparent, and an override returning false leaves the colour untouched. It is probably worth checking whether any existing subclass already sets its own status bar colour and could now be overridden.